ReadTask should behave like Ktor's own read slot task when it resumes a Kotlin coroutine. Today a read that fails resumes its continuation with an object the coroutine machinery probably does not recognise as a failure, so the waiting reader may not see the error. It should go through the standard Kotlin result and helper calls so callers get a real failure and, in development mode, the usual creation trace.

Right now resume(cause) builds its result with new Failure(cause) and hands it to resumeWith on the Resumable continuation. It also touches ReadResults.Companion on the success path and complete(), and the constructor calls Radix.check and Materializer.recordTrace. These are all project-local helpers. A Kotlin continuation only treats a resumed value as an error when it is kotlin.Result's internal failure wrapper, so a locally defined Failure is probably taken as a successful value, and the reader gets an odd object back rather than an exception. The cleanest fix is to use the stdlib entry points directly: ResultKt.createFailure(cause) for the error case, Result.Companion for the success path, CharsKt.checkRadix(16) before Integer.toString, and ExceptionsKt.stackTraceToString(trace) so the trace is captured when it is created. I am not keeping the local helpers and just fixing them, because they would drift from what Ktor and the stdlib actually do.

The rest of the behaviour stays the same. A null cause resumes with Unit.INSTANCE, and complete() still resumes with Unit. The debug exception is created only when io.ktor.development parses as true, and its message is "ReadTask 0x" plus the hash in hex. The Resumable and ReadResult interfaces need to exist for this class to compile. Whether anything else still uses the old helpers needs a look. Tests should check three things. A non-null cause must arrive as a Result failure whose exception is that same cause. resume(null) and complete() must deliver success with Unit. The development-mode message must match the hex of the continuation's hash.